The clock preview views and related screens compare against and pass bare numbers that stand for Android and Java constants: 0x0000 for a transparent canvas, 1 for PM, 1 for a long toast, -1 and 0 for activity results. Readers must decode these magic numbers, and a few comments exist only to explain them. The code should say what it means directly.

In TextClockPreview, drawBg clears the canvas with drawColor(0x0000), which is fully transparent ARGB but reads like a typo. The AM/PM check tests CurrentAMPM == 1, and a comment explains that Calendar.AM_PM is 0 for AM and 1 for PM. I want Color.TRANSPARENT and Calendar.PM instead. The values are identical, so behaviour does not change: any value other than PM still falls to "AM". I'll reword the comment so it names Calendar.AM and Calendar.PM rather than the numbers, and make sure Color is imported.

The same pattern appears elsewhere, so I'm fixing it together for consistency. DigitalClockPreview gets the same Calendar.PM comparison and an adjusted comment. ClockCardActivity passes 1 as a toast duration, which becomes Toast.LENGTH_LONG. EditorActivity's onActivityResult uses -1 and 0, which become RESULT_OK and RESULT_CANCELED, and its == true comparisons are dropped. None of this needs a new test. A check that PM times render "PM" and AM times render "AM" would still pass unchanged.